The alarm tab has three problems. It can crash when the alarm-type ability is refreshed before the alarm-type data has arrived from the presenter. Loading more alarms can fail on a page that comes back empty, and it also changes the page list it was handed. Tapping one of the per-type alarm count cells does not filter the list, although the landscape type popup already offers that filter. The tab should survive the early refresh and append pages cleanly. Tapping a count cell should show only that type, and tapping it again should show all types.

Right now `refreshAlarmTypeAbility` stores the bean in `mAlarmTypeBean` and then reads from it with no null check. The method's own doc says the caller must never pass null. That rule breaks during startup, because the bean stays null until the presenter answers `getAlarmTypeData`. My fix is to return early when the bean is null, before assigning the field, so the type list stays as it is. Skipping is enough here because the presenter's answer loads the window set anyway. I'll also rewrite the doc so it explains this instead of stating the old precondition.

In the load-more branch, the code appends `list` to `mAlarmList` and then calls `list.remove(0)`. The result goes into a local that nothing reads. That call gains nothing, changes the caller's list, and throws on an empty page. Since the page has already been copied into `mAlarmList`, I can drop the line, and the adapter still gets `setNewData(mAlarmList)`.

The count cells need a handler for `onClickItemAlarmTypeCountViewListener`. It should behave like the landscape type popup, with one selected type at most. The handler flips the tapped item's `isSelect` and clears `alarmSelectTypes`. It then marks the tapped bean, compared by reference, with that new state, and every other bean as unselected. If the new state is selected, it adds that item's `alarmType` to the selection, so an empty selection means all types. After that it refreshes `mAlarmTypeAdapter`, reloads with `refreshListData(false, false, false)` and calls `showListModle()` to slide the list in. It returns early if the item is null or `alarmSelectTypes` has not been created yet. I'd like to share code with the popup's path, but how it applies its selection still needs a look, so for now I'll keep this handler self-contained.

Separately, `CommonUtil` is now imported from the push util package instead of the common library one. Every call site in this file still needs checking against that class.

Tests should cover four things. A null bean must not throw and must leave `mAlarmTypeBean` unchanged. Load-more with an empty page must work, and the caller's list must come back untouched. A first tap on a cell must select only that type. A second tap must clear the selection back to all types.